The accessor for the logged-in user on MainActivity is called getUser_2, which says nothing about what it returns. Every screen that reads the active vehicle or passes the user to a request goes through it. The name should say plainly that it returns the login user. Behaviour must stay the same.

Today VehicleImageFragment reads main.getUser_2().vehicleActice once in its setup and keeps it in mVehicle. It passes main.getUser_2() to mHandler.getCameraImage together with the offset-adjusted day time and the plate. The "_2" suffix gives no hint of its meaning. The same call appears in the temperature, route history, vehicle detail and alert detail fragments, in VehicleListAdapter, in MainActivity itself and in the AppRun test helper. The fix is a pure rename to getLoginUser that touches every caller at once. I am not adding a second accessor beside the old one, because two names for one object would keep the confusion alive.

The returned object and its fields (vehicleActice, userId, vehiclesMaps, userName) stay exactly the same, so no caller changes its behaviour. I still need to check the method's definition and any callers in other files so the old name is left nowhere. A test should confirm that the vehicle chosen in the list is the one these fragments read back. AppRun already waits on getUser_2().vehicleActice.plate matching the tapped plate.